The latest-songs screen has three problems. Once the feed is cached, it always loads from that cached copy, even after the entry has expired, so new songs never show up. If one feed item is malformed, the refresh spinner keeps spinning, and the rows parsed before it are never shown. The static accessor also keeps returning the activity after it has been destroyed. The screen should refresh from the network once the cache is stale, always stop the spinner and show what parsed, and report no instance once the activity is gone.

Right now `onCreate` stores `this` in the static `instance`, and nothing ever clears it. So `getInstace()` can hand callers a destroyed activity. The loading method looks up `URL_FEED` in the Volley cache. Whenever `entry != null` it parses the cached bytes and never contacts the network. Volley keeps expired entries, so once the feed has been cached the screen is stuck on that copy. In `parseJsonFeed`, both `listAdapter.notifyDataSetChanged()` and `swipeRefreshLayout.setRefreshing(false)` sit inside the try block after the loop. A `JSONException` on any item skips both. Items added before the failure are already in `feedItems`, but the adapter is never told about them, and the spinner stays on.

I'll clear `instance` in `onDestroy`, guarded by `instance == this`. A second launch can create a new activity before the old one is destroyed, and an unguarded clear would wipe out the newer reference. Callers of `getInstace()` now get null after destroy. I still need to check that they handle null. For the cache, I'll add a `!entry.isExpired()` check instead of invalidating or removing entries. That way a stale entry simply falls through to the network request, and the request refills the cache. For parsing, I'll move the notify and the spinner reset after the try/catch so they run on both paths. A malformed item then leaves a partial list that is actually visible, which is better than a list that silently goes stale. I'll update the comments near `instance`, the cache check, the parse ending and `getInstace()` to match.

The other activities should get the same three fixes, and their error listeners should also stop the spinner. I still need to check whether this activity's `onErrorResponse` does that. A test should check four things. With a malformed second item, the first row is shown and refreshing is false. An expired cache entry triggers a network request, while an unexpired one does not. `getInstace()` returns null after destroy. Destroying an older instance after a newer one was created leaves the newer one in place.